The main screen has to make its connection state obvious. Today nothing checks that the offline controls stay hidden while the magazine sections load online. Nothing checks either that opening the app with no network shows a way to retry and a way to reach downloaded magazines. Without these checks an offline user could see a blank screen, and nothing would catch it.

The purchase test in MainBuyTest already drives EdzterMainActivity online. It waits for the "Magazines" section to fill with three items and checks that tapping the top issue image opens IssueActivityNew with magazine_id "101". It never looks at the retry button or the view_downloaded_magazines entry. So it would pass if they leaked onto the online screen, and it would also pass if they never showed when the device is offline. I want both states pinned down. I'm extending this test instead of writing a separate offline one because the online activity already exists here, so I only need to add an isShown() check that both views are hidden before the click.

For the offline side, I use the Robolectric ConnectivityManager shadow to set the mobile NetworkInfo to DISCONNECTED. Then I build a fresh EdzterMainActivity from the same intent and assert that both controls are shown. A new activity is needed because the connection check probably runs during setup, so changing the shadow on the already-running activity might not refresh it. This still needs a look. I use isShown() and not getVisibility() so that a hidden parent also counts as hidden.